The session runner launches each screen fully drawn, unlike the tests, which only resume their activities. Drawing runs frames, so the trick name's fading animation jumps straight to its end, and the printed screens and allowed taps don't match what the tests see. The runner should leave screens resumed but not drawn, while still printing and tapping exactly the views that are visible.

Right now each new screen goes through `Robolectric.buildActivity(screen, intent).setup()`. That goes all the way to a visible, drawn window. Drawing pumps frames, and the fading animation on the trick name finishes at once, so the runner reports a different state from the tests. I'll build the controller the way the tests do instead: create, start, postCreate(null), resume and postResume, and stop before making the activity visible. I'll leave a comment saying why, so nobody "simplifies" it back to `setup()`.

The catch is `View.isShown()`. Without a visible window the view hierarchy probably isn't attached, so `isShown()` would likely return false for every view. Then `tap` would reject everything with "nothing to tap here" and `printViews` would print nothing. So I'll add a small `shown` helper that walks up the parents while they are Views and requires each one to be VISIBLE. It stops at the first parent that isn't a View. `tap` uses it. In `printViews` a check of the view's own visibility is enough, because the recursion already starts from the root and stops at any hidden view. A test should pin down that the trick name is printed in its pre-animation state right after launch, and that a tap on a view under a hidden parent is still refused.